On the exam list screen, when a user pays for a paper through WeChat, the pay result popup shows up on every category page, not only the page where the user tapped pay. Each result should show once, on the page that started the payment. The test should also check that the result screen closes.

ExamListPresenter subscribes to the "event_wx_pay_result" event bus tag in wxPayResult. The comment notes that useEventBus must stay true, or this subscriber never receives the result. Each category page in the exam pager has its own presenter, so every live presenter gets the same WXPayResult and calls showPayResultPop. That is why each page reacts to a payment started on just one of them. Unsubscribing the other pages isn't an option, since any page may start the next payment.

My plan is a per-presenter flag, mPaying. goPay sets it to true. wxPayResult returns at once if the flag is false, and otherwise clears it before showing the popup. The flag is cleared on every result that gets through, including failure or cancel codes, so a later stray event can't reopen the popup. If goPay fails before WeChat ever answers, the flag probably stays set until the next result arrives. I'll check that path.

The test should follow the answer into WXPayEntryActivity and assert that it finishes. Then it should check that the latest popup is showing with the failure tip "支付失败", and that the order is still "unpaid".